When a playlist fails to load without throwing, the "playlist not loaded" broadcast carries a status of LOADING. Receivers can't tell this apart from a load still in progress, so they can't report the failure. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status to the caller, which reports the cancellation. Also, after a cancelled expansion is reported, nothing further should run for that request.

Right now, after `loader.load`, the status is set only when the loader is neither cancelled nor failed. If `loader.isFailed()` is true and no exception was thrown, nothing is set, and the caller's status (probably LOADING) goes out in the ACTION_PLAYLIST_NOT_LOADED broadcast. The broadcast comment even lists LOADING as a possible reason, which is confusing for receivers. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when the loader failed. That puts the outcome next to the existing NOT_FOUND handling in the catch. Cancellation still sets nothing there, because the caller reports it. The check for failure does not test the cancelled flag, so a loader that is both cancelled and failed is treated as failed. Then I'll update both comments so the documented reasons are STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else. Whatever follows that block probably still runs, and it likely assumes expansion went ahead. An early `return` right after the broadcast stops that.

Tests should check three things. A load that fails without throwing broadcasts ERROR_LOADING. A cancelled load sets no status there. A cancelled expansion sends exactly one error broadcast and does nothing after it.